ComponentHelpers.onFailure still reports through the in-house LogManager and touches HomeFragment2.adBannerConfig. The project is moving its logging onto Timber and reorganizing HomeFragment2's state. This failure path should follow both, so that "Failed to toast" shows up with all other logs.

Right now onFailure does two things. It reads HomeFragment2.adBannerConfig in an empty let block, which has no effect beyond touching the property. Then it calls LogManager.instance.error("Failed to toast"). Because logging is moving to Timber, I'm switching this call to Timber.e with the same message. That keeps the text and error level, and the line goes through whatever trees the app plants. I'm not wrapping LogManager or adding a forwarding layer, because the goal is to stop depending on it directly. Once nothing else in this class uses LogManager, its import can go, and Timber's import comes in.

The adBannerConfig reference needs to point at HomeFragment2.screenState, since that state is being reshaped alongside this work. The empty let has no effect, so the swap shouldn't change behavior. Other callers of LogManager and adBannerConfig probably need the same treatment, so I still have to check them. A test should plant a Timber tree, call onFailure, and confirm that one error-priority entry with "Failed to toast" is logged.